The request structs in this HK protocol package, starting with the basic request header ServerBaseReq, serialise through stream classes and methods with unclear one-letter names, such as b, c, a and b(). At least one sibling imports a b_2 variant instead. This makes writeTo and readFrom hard to read and review, and easy to get wrong, for example by sending a byte field through the int path. I want these structs to use the jce library's descriptively named input and output stream API. Every field must go out and come back exactly as it does today, with the same tags, required flags and null handling.

Right now ServerBaseReq.writeTo takes a c and starts with os.a(_jce_double_precision_). It writes the int and string fields with os.a(value, tag) and the byte fields op_entrust_way, op_entrust_way_app, op_entrust_way_web and op_entrust_way_ios with os.b(value, tag), then closes with a bare os.b(). readFrom takes a b and opens with is.c(). It reads numbers with is.a(current, tag, required) and strings with is.a(tag, required), and ends with is.b(), which hands back the double-precision flag. The letters say nothing, and the same letter means different things on the two sides. That is the whole problem. The logic is fine, but nobody can check it by eye.

The mapping is mechanical. On the output side, the leading call becomes beginStruct with the precision flag, each value call becomes a write overload, and the trailing call becomes endStruct. On the input side, the opening call becomes beginStruct and the two-argument string read becomes readString. The three-argument numeric read becomes read, and the closing call becomes endStruct, still assigned to _jce_double_precision_. I keep the (int) and (byte) casts on the read results so the field types and narrowing stay what they are.

I could leave the letters and just add comments, but that only documents the trap. The HisDealRspInternet comment already warns that byte fields must go to b and everything else to a, and that the call must change if a type changes. With named overloads the field's static type picks the method, so that rule enforces itself. The edge case I have to watch is exactly that. op_entrust_way and its siblings are bytes, and they must resolve to a write(byte, int) overload. They must not widen to write(int, int), because the tag type on the wire would differ. I still need to confirm that the library declares a distinct byte overload before relying on it. The same check applies to read(byte, int, boolean) on the input side.

Everything else stays put. Tags 0 through 11 are unchanged. Tags 0 to 4 are still read as required and the rest as optional. Tags 5, 8, 9 and 10 are still written only when the string is non-null. The unguarded writes of 0 to 4 and the bytes at 6, 7 and 11 remain unguarded, and branch_no still defaults to -1. The header comment about pairing numbers between writeTo and readFrom still holds as written.

This is not a one-file job. Every struct in the package that imports the old stream types needs the same rewrite, including HisDealRspInternet, TodayOrderRspInternet and HisDealDetailRspInternet. That last one imports b_2 rather than b, and its input side uses b() to open rather than c(). The opener's letter is therefore not consistent across files, and I have to map each call by its role, not by its letter. Comments that describe the old letters, like the byte-versus-int note in HisDealRspInternet, should be reworded at the same time.

A test should pin down byte-for-byte equality of the encoded output against a known encoding for a populated ServerBaseReq. It should also cover an instance with the null-guarded strings left null and check that tags 5, 8, 9 and 10 are absent. A round trip through readFrom should restore every field and the precision flag. Decoding input that lacks one of tags 0 to 4 should still fail the way it does now. Covering the byte fields specifically would catch any overload slip.